Several Robolectric test classes each carry their own private copy of the same recursive helper for finding a shown fragment of a given type at any depth in the fragment tree. The copies can drift apart, and each new test has to paste the helper again. The wanted outcome is one shared copy that every test uses, with the same behaviour as today.

Today SdksFromStartTest declares a private extension on FragmentManager that walks `fragments`. It returns the first fragment of the requested type whose view exists. Otherwise, for each added fragment, it goes down into `childFragmentManager`. SettingsTest, LoggedInHomeTest, MoneyScreensTest and LoginScreensTest hold identical copies. LoginScreensTest also has its own startLoggedOut, type and tap helpers. The natural home is the file that already holds the StandInBank rule in the nz.co.dorrifen.one.ui.login package, because every one of these tests uses that rule. I'll move the helper there as a top-level public function, not into a base class, since these tests don't share a parent and an import is lighter.

In this file, the local definition goes along with its Fragment and FragmentManager imports, which nothing else here seems to need; I should check that. Then I import `nz.co.dorrifen.one.ui.login.find`. Call sites keep the same receiver and signature, so they stay untouched. The other test files need the same edit. LoggedInHomeTest keeps its Fragment import because its own helpers still use it. No new test is needed. The existing suites should pass unchanged, which shows that lookups still skip fragments whose view is not yet made.